In the comment fragment tests, three tests post a comment the same way. Each one opens the reply bar, types into the reply popup, taps send and then waits until the text is the first row. This is repeated word for word in each test. The repetition hides what each test is really checking, and any change to how posting works has to be copied into three places. I want the posting step written once and reused, so each test reads as "post this text, then check X". No test should change what it asserts.

Today three tests in CommentFragmentTest repeat the same five statements. They are aPostedCommentShowsAtOnceAndTheStandInHasIt, the one that checks the title row after posting, and the one that posts after a pull-to-refresh. The five statements are: click llReply through clickLater, fetch the popup binding with replyPopup(), set editComment's text, performClick on tvSend, and waitFor until the first entry of rows(fragment) has that comment_content. Only the text differs between the tests. After that block each test does its own thing. One checks comment_name and the server copy. One idles the main looper and inspects the view holder at position 0. One compares the whole list against the rows shown before.

I plan to pull the block into a private helper that takes the fragment and the text. It sits next to replyPopup, and it keeps the waitFor inside it. The wait belongs to the act of posting, because every caller's checks assume the new comment already heads the list. Leaving the wait out would make each caller repeat it. I considered having the helper return the popup binding, but no caller touches the popup after sending, so it returns nothing. The order of calls and the condition being waited on stay exactly the same, so timing is unchanged. One case is the test that wraps its body in try: the call simply moves inside that block, just as the inlined lines were. Its ShadowLooper.idleMainLooper() after posting remains at the call site, because only that test needs it.

The same tidying is being done in the player and sticker panel test classes, but nothing there touches this file. No production code changes. For verification, the three tests should still pass with their original assertions. The helper adds no new behaviour, so it needs no test of its own.